BaseJobService builds its coroutine scope from a set of unrelated holders: a main dispatcher, a dispatcher pool and a root context. Some are read and never used, and the way they are combined is hard to follow. I want the service's scope to run on the app's default background dispatcher alone. It should still fail at construction if that dispatcher is missing, and onStartJob should start the job coroutine through the usual launch helper.

Right now the constructor reads DispatcherHolder.main and DispatcherPool.INSTANCE into locals that nothing uses. It then takes DispatcherPool.background as a TaskDispatcher and joins it with RootContext.INSTANCE through ContextOps.Defaults.plus before passing the result to ScopeFactory.create. The dead reads do nothing except touch those holders. The extra root context makes it unclear what the scope really contains. I'll take the dispatcher from AppDefaults.defaultStyle, typed as a CoroutineDispatcher, and hand it straight to ScopeFactory.create. A dispatcher is already a coroutine context, so no combining step is needed. I still need to check whether ScopeFactory.create adds its own Job the way a plain scope builder would. Cancellation elsewhere in the service probably depends on that.

The requireNonNull check stays ahead of building the scope, so a missing dispatcher still fails immediately. In onStartJob, the launch moves to the standard builder with the same null context, default-flags value 3 and NewJobServiceScope body. That body calls jobFinished(params, false). A test should check three things: that construction succeeds with a non-null dispatcher, that onStartJob returns true, and that the launched coroutine reports the job finished without asking for a reschedule.